The session jobs test covers J47 (the session's token) and J49 (the socket in the foreground), but J48 — the remote AWS config is downloaded when the app starts with a signed-in session — has no test. I want a test that starts the real app the way a new process would, with a stored session, and checks that the config becomes available, so a regression in startup config loading gets caught.

The class header says it covers J47 and J49. J48 needs the App's startup path, not just a call into a service. I can't only sign in and look at AwsConfigService, because the download is triggered in App.onCreate. So I need to simulate a fresh process. First I wait for the app's coroutine Job to have no running children, so earlier startup work doesn't leak into the new start. Then I store authentication details from a real backend sign-in, call stopKoin, and reset RxJavaPlugins. That way, calling onCreate again can start Koin and the Rx hooks cleanly rather than failing on an already-started context.

This goes into a helper taking a phone number so later tests can reuse it. Reading the job's children needs kotlinx.coroutines.Job imported, and App is assumed to expose a coroutineContext, which I'd still need to confirm. The test fetches AwsConfigService from GlobalContext after the restart, because the old instance belongs to the stopped Koin. It waits up to 10000 with settle until getAwsConfig() is non-null, then asserts it. The doc comment changes to J47-J49.